Callers of TechReporter have to go through an extra `.instance` hop for every sampling check and report, and VocalAccompanyHelper works the same way. Both should be plain singletons that callers use directly, with no change to what gets reported or when.

Today CarCycloneReportController gates both of its report paths, the CGI one and the module-request one in `d`, on `TechReporter.instance.isSampled`. Other reporters, such as LocalSongMatchReporter and LocalSongMatchFullReporter, call `TechReporter.instance.reportWithFlag`. The `instance` accessor only hands back the one shared reporter, so I am turning TechReporter into a Kotlin `object`. Kotlin callers then write `TechReporter.isSampled` or `TechReporter.reportWithFlag`. Java callers like PlayInfoStatics use `TechReporter.INSTANCE`, and VocalAccompanyHelper gets the same treatment.

I could keep an `instance` property so existing callers compile as they are. That would leave two ways to reach the reporter, so I am updating every call site instead, probably more than the ones I touch first. The sampling check and the try/catch that logs and swallows failures stay as they are. A test should confirm that sampled sessions still report and unsampled ones do not.